The purchase tests do not check two things that users care about. First, a busy indicator appears while a purchase runs, and nothing confirms that it goes away once the purchase ends. Second, nothing covers buying a product the store has no details for. In that case the flow should fail quickly with an item-unavailable error rather than hang. Extend the purchase test to cover both, so that a stuck spinner or a silent stall breaks the build.

The purchase test in UnityIapTest registers a UnityIapCallback that records each event in a list. It runs a cancelled purchase and a verification failure, then checks that nothing was sent to Unity as productPurchaseSucceeded. The start callback reads details.getPriceAmountMicros() without a null check. That is fine while every purchased sku has store details. A sku with no details would probably reach onIapPurchaseDidStart with null details, and the test's own callback would throw before the real behaviour could be asserted. So I make the callback print "-" when details is null.

For the indicator, the simplest check that needs no internal handle is Robolectric's ShadowDialog.getLatestDialog(). After the purchases I expect it to be non-null, because a dialog was shown at some point, and not showing, because it was dismissed. I check both in one assertTrue so a missing dialog also fails. This relies on the indicator being a real android.app.Dialog. I still need to confirm that in UnityIap's implementation.

For the unknown product I clear seen, call UnityIap.purchase("gems_999"), idle the looper, and assert the whole list as a string: a start with "-" followed by a fail with ITEM_UNAVAILABLE. Checking the exact sequence matters. It shows the failure is reported right after the launch attempt, with no later finish or extra events. A hang would leave only the start entry. I keep this inside the existing test, before the restore section, and that section still clears Unity messages first, so it is unaffected.